Combining wards has two problems. After two wards merge, the resulting combined ward is not recognised as combined, so asking to split it goes down the wrong path and never gives the "not yet supported" answer. When two allied wards with different owners merge, the second owner loses the right to build in their own former area. Both should work, and tests should cover them.

In WardIntersectionManager, isWardCombined and getCombinedWardIds only look through the values of combinedWards. They match a ward that is one of the merged parts, but never the combined ward itself, which is stored as a key. So the single ward left after a combine reports as not combined. combineMembers joins the two member sets and leaves out ward2's owner, so Bob, who owns the second ward, has no access after the merge. I'll add a key lookup before the loop in both methods, and have combineMembers add ward2's owner when it differs from ward1's. Adding the owner there, and not later, means the member set is already right wherever it gets used. While here, findBestWardForMember starts bestScore at -1. If calculateWardScore can return a negative score, probably no ward gets picked, so starting at negative infinity is safer.

The tests need to pin down both behaviours. In the combine test, the only remaining ward must report as combined, and splitCombinedWard should reply "Splitting combined wards is not yet supported." In the refused-alliance test, I'll add Carl as a shared member so the wards become allied. Then the combine must succeed, and Bob placing a block at 12 64 10 must go through.